The app info event's setup method is called `a` and fetches the merchant id through `ObjectFactory.getMetaData`. The rest of the SDK now uses descriptive lifecycle names and a single `ObjectFactory.get` lookup. This event should follow the same conventions, so its initialization and merchant id lookup match every other caller.

Today `AppInfoEvent` overrides a method named `a(ObjectFactory, ConfigMap)`. It first calls the parent's `a` and then puts three fields: an empty `events` array, a `merchantId` read with `ObjectFactory.getMetaData("com.valdano.android.sdk.MerchantId")` and cast to String, and `source` set to "APP_SDK". The base event model implements `ObjectFactoryInitializationStrategy`, which probably declares `initialize(ObjectFactory, ConfigMap)`, as `HttpClient` overrides it. Other callers such as `IntentConfigSyncer` and `AppCommMethod` now read stored values through `ObjectFactory.get`. So I rename the override and the super call to `initialize`, and switch the lookup to `ObjectFactory.get`.

The order stays as it is: the base setup runs first, so the session and JSON exist before any put. The String cast still throws ClassCastException on a value that is not a string. Whether `BaseEvent2` itself now declares `initialize` still needs a check. A test should confirm the event ends up with an empty `events` array, the stored merchant id, and `source` set to "APP_SDK".